The card list and its related screens still use an old item model, ChoiceItem, with fields like label, text and icon. The project now models teams as TeamInfo, with name and avatar. Long-pressing a player card should keep reporting the team's name and position through the unified model.

Today ItemLongClickListener holds a ChoiceItem and, when a card is long-pressed, passes item.label and the holder's current item position to holder.onLongClick. The adapter that creates these listeners is switching to TeamInfo, and so are the other card bindings and the Kotlin use-cases, which import TeamInfo under the ChoiceItem alias. If the listener keeps the old type, the adapter can no longer hand it the items it binds. So I retype the field, the constructor parameter and the local in onLongClick to TeamInfo, and read name instead of label.

I am not changing anything else. Position is still read at click time via getItemPosition, so it stays correct after items move, and returning true still consumes the press. The constructor call sites need a look to confirm they now pass TeamInfo. A test should long-press a bound card and check that onLongClick receives the team's name and its current position.